The view model behind the roulette screen is called `LoyaltyViewModel2`. The name says nothing about what it does, and it is easy to confuse with `LoyaltyViewModel`, which sits in the same package. Anyone reading the roulette fragment, its observers or its callback dispatchers has to open the class just to learn that it drives the spin wheel. The class should carry a name that says it belongs to the roulette flow, and every place that refers to it should use that name. Behaviour must not change: the same states, actions and UI reactions as before.

Today the observer's case 4 casts the owner to `RouletteFragment` and the emitted value to `LoyaltyViewModel2.State`. It re-enables `btnPrimary` on every state, then branches on the state subtype. `Error` shows the throwable if there is one. `Loaded` clears `benefit` and fills the title and description from `loaded.data.getBenefit()`. `Loading` adjusts `btnPrimary`. `Idle` hands off to the `QuestTrackingEvents` reward view model. The only thing wrong here is the name. The view model class is being renamed to `RouletteViewModel` in `app.loyalty.badges`, so this file's import and every `State.Error`, `State.Loaded`, `State.Loading` and `State.Idle` reference must follow it, or the file no longer compiles.

I am doing a straight rename and not an alias or a thin subclass. Keeping `LoyaltyViewModel2` as a typealias or wrapper would leave two names for one thing, and that is the confusion this work is meant to remove. The class is also tied into Koin's `vmModule` through a generated-style factory, so that entry and its factory class need the new name too. While I am at it, `VelriVelViewModel2` becomes `PlanRenewalViewModel` and `BaseViewModel2` becomes `UiStateViewModel`. They share the same callback dispatchers, and the same naming problem applies to them.

Besides this observer, I have to update several places. `RouletteFragment` has its view model property and its `Action2` dispatches (`OnRouletteStopClicked`, `Refresh`, `OnRouletteShareClicked`) and the `State.Share` branch. The click listener builds `Action.Redeem`. `CallbackDispatcher` case 5 sets `State.Error`, and `ResultConsumer` case 7 sets `State.Loaded`. I also need to grep for the old names in ProGuard rules, reflection or string references, since a rename is only safe if nothing looks the class up by name.

The branch logic, the `instanceof` order and the nested type shapes all stay as they are. The only difference should be the type name. Tests should confirm that the Koin graph still resolves `RouletteViewModel` for `RouletteFragment`. They should also check that pushing each state (an Error with and without a throwable, Loaded, Loading, Idle) through the observer still produces the same button and text updates. The initial Error with no throwable should still show no message.